The profile edit screen, where users change their picture and display name, is built on its own edit-only view model in the prefs package. Profile editing logic now belongs with the profile feature. The screen should run on that profile view model so name and avatar edits, the org's editable setting, and the update outcome come from one place and not a parallel copy.

Right now ProfileEditFragment extends ViewBindingFragment typed on ProfileEditViewModel and returns ProfileEditViewModel::class.java from getViewModelClass(). Its KDoc links both to that class and to ProfileEditViewModel.updateProfile, after which photoPath resets to "". The profile feature now has ProfileViewModel in profile.awards.ui. It exposes editable, derived from the org locale's profileEditable flag. It also has updateResult, loadProfile, updateProfile(displayName, photoPath), which returns false when neither the name nor the photo changed, and onUpdateFinished. So the fragment should switch to it rather than keep the old class alive in parallel.

The switch swaps the import, the generic argument, the class literal and the two KDoc links. The fragment's calls still need a look to confirm they match ProfileViewModel's signatures. The obvious one is updateProfile, where the Boolean return now signals that there was nothing to send. The ViewModel factory or DI wiring also has to know how to build ProfileViewModel with SettingsRepository and UserProfileManager. A test should check that unchanged name and empty photo returns false and sends nothing. It should also check that a changed name or a picked image triggers the right manager call.